The settlement summary download handler reads the view holder's position through an opaque call, `holder.c()`, which says nothing about what it returns. It should read the holder's position within its bound adapter, named clearly, so the code is readable and consistent with the other click handlers.

The download branch in ClickActionRunner tracks the click. It then reads `holder.c()` twice: once to check that the value is not -1, and once as the index into `SettlementSummaryAdapter.items` through `getOrNull`. The comments already say what this value means: -1 means the holder has no adapter position, for example mid-removal. That is the meaning of `bindingAdapterPosition`. The name `c()` is unclear and hides that, so I want the named property in both places. The other click handlers get the same replacement for the same pattern, so I keep this one in line with them.

The behaviour should stay the same. The -1 guard and the `getOrNull` guard against a position beyond the list both remain, and a null `reportPath` still sends nothing. A test should show three things: a valid position downloads the right item's report, a position of -1 skips the lookup, and a position beyond the list sends nothing.